Several screen states (product list from URI, promotions, browse items, order details) each build the same "alternatives carousel shown" state field by field. That duplication can drift between screens. I want one shared way to express "carousel open under this product" so every screen behaves identically.

Right now ProductListFromUriState.withAlternatives builds an AlternativesViewState by hand. It sets parent to the productId, viewState to ProductAlternativesViewState.DISPLAYING_ALTERNATIVES, alternativesList to the alternatives and configs to productUIConfigs. It then drops productId from pendingProducts. PromotionViewState, BrowseItemsProductsState and OrderDetailsViewState repeat that same four-field construction. If one screen forgets a field or picks a different viewState, the carousels will behave differently. I'll add a named factory, shown, in AlternativesViewState's companion. I'm not adding a secondary constructor, because a name says the intent and it keeps the data class's default constructor for the dismissed state, AlternativesViewState().

configs stays nullable in the factory, so it accepts whatever productUIConfigs holds, null included. Once every caller uses it, the ProductAlternativesViewState import can go from this file and from the order details file. The other two screen files probably still import it and need a check. The pendingProducts removal stays here, since it belongs to this screen. A test should check that shown sets all four fields, and that withAlternatives here still clears the pending id.